Several screens set the status bar colour by passing Integer.MIN_VALUE (Int.MIN_VALUE in Kotlin) to window.addFlags. The raw number hides that it means "draw system bar backgrounds", and comments have to explain it. The flag should be referred to by its real name so the intent is readable.

Each of these screens follows the same pattern. It gets the window, adds the flag that lets the window draw the system bar backgrounds, and calls setStatusBarColor only when SDK_INT is 23 or above. The flag is passed as Integer.MIN_VALUE, which has the same bit pattern, 0x80000000, as WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So the code works, but readers have to trust a comment to know which flag is meant. A few screens have that comment and most have none.

I'll use the framework constant everywhere and add the WindowManager import where it is missing. That is clearer than a local constant or keeping the comment. The comments that explained the magic number get reworded so they only say why the flag is needed. Behaviour does not change, because the value is identical and the API 23 guard stays the same. No test is needed beyond checking that every screen still builds and the status bar colour still shows on API 23 and above.